The model classes, ImageInfo among them, use an unclear annotation `c(a = ...)` and extend an unclear base class `a_2`. That makes the JSON mapping hard to read and maintain. The models should use the standard Gson field-name annotation and a readable base class, with the same JSON keys.

ImageInfo maps the JSON keys "title", "smallpic" and "bigpic" onto the fields title, thumbnailUrl and originUrl. It does this through an annotation imported as com.c.a.a.c with an attribute named a, and it extends com.pelrirex.listgroup.model.a_2. Nobody can tell from those names that this is a serialized-name mapping. Since thumbnailUrl and originUrl deliberately differ from their keys, the annotation matters. I'll switch to Gson's SerializedName with the same key strings and extend BaseModel instead of a_2. I'm not renaming fields or adding adapters, because the keys need to stay exactly as they are.

The same swap goes across the other models, such as AppInfo, PushMessage and AccessInfo, so the whole package stays consistent. Wherever a_2 is referenced still needs a look, so that BaseModel resolves everywhere. A test should deserialize JSON with smallpic and bigpic and check that thumbnailUrl and originUrl are filled in. That is the case where a wrong annotation would silently leave the fields null.